The "Mine" tab fragment no longer lines up with the APIs around it. It still observes an error stream under an old name and applies the title-bar inset through an ImmersionBar call with an unclear name. It also opens settings, profile, orders, seckill orders, addresses, score, wallet and group orders through a mix of `startActivity`, `starter` and `launcher` entry points. Those activities now share one plain `start(...)` convention. The fragment should use the current names and behave exactly as before: same screens, same order-tab indexes, same "show" mode for addresses, and errors still surfaced.

Today the fragment observes `viewModel.accountData2` and `viewModel.error`. In its setup it registers with EventBus and calls `ImmersionBar.OoooOoo` on `cl_top` and `ll_top_container`. The name of that last call is unclear. In `onClick` a `when` block picks the first matching view and starts the target screen. It does this in several ways: `SettingActivity.startActivity`, `PersonalActivity.starter.start`, `AddressListActivity.starter.start`, and `.launcher.start` for the order list, seckill, score, wallet and group order screens.

The need comes from the code around the fragment, which has settled on one set of names. `PersonalActivity` now observes `viewModel.generalError`, which suggests the view models expose errors as `generalError`. `AppFragment` now implements `View.OnClickListener`. It provides `setOnClickListener(vararg views)` and an `observeViewModel` hook that runs between `observeData` and `initData`. That is the base this fragment already relies on. The screens it opens are called through a single `start(context, ...)` entry point. The ImmersionBar helper that pads a view under the status bar is `setTitleBar`. So I rename the calls in the fragment. I still need to check that `MineViewModel` (or whatever backs this fragment) really exposes `generalError`, and that each target activity has a matching `start` signature: `(Activity)`, `(Activity, Int)` for the order list, and `(Activity, String)` for addresses.

I could keep the old names alive with aliases, such as an `error` getter forwarding to `generalError` or a `launcher` object that delegates to `start`. That would leave two ways to do the same thing, and the next caller would have to guess which one is current. Updating the call sites keeps one name per action, and the compiler catches anything I miss. I also won't merge the four order buttons into one branch with a lookup table. The per-view branches match the rest of the `when`, and the comment that maps indexes to labels stays next to them.

Several details must not drift. The order tabs keep their indexes: 0 for all, 1 for waiting for payment, 2 for waiting to ship, 3 for waiting for receipt. The address list keeps the `"show"` argument. The combined branch for `ll_balance`, `ll_drawMoney` and `dtv_wallet` still opens the wallet. The EventBus register/unregister pairing stays as it is. `findViewById` can return null for either top container, so `setTitleBar` has to accept a nullable view the way the old call did. That needs a look at its signature. Because the `when` uses first-match on views that may be null, two missing views would both compare equal to null. That behaviour is unchanged here.

Other places may still use `starter`, `launcher` or `startActivity` on these activities, and other fragments may still observe `error`. A project-wide search should find them, since leftover calls will fail to compile once the old members are gone. The branches cut off below `dtv_complain` may need the same treatment. I'll check them too.

A test should pin down the mapping from views to screens. Each click should start the expected activity. The order list intent should carry 0 through 3 for the four order buttons, and the address list should get `"show"`. A value posted to `generalError` should reach `showError`, and account data should still reach `showAccountInfo`. Clicking settings, messages and head should open their screens as before.